Screen tests now run under the app's own Application, but opening any Hilt-injected fragment, such as the hub or the premium screen, probably breaks when the fragment asks the application component for Hilt's fragment-context setting. That component does not answer the request. Fragments should attach and show normally, with Hilt's default context behaviour, so these tests can drive real screens end to end.

The application-wide component in this package, SingletonComponent, implements AppComponent, Hilt's singleton component marker, the activity-retained builder entry point and GeneratedComponent. When a Hilt fragment attaches, Hilt probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the singleton component to read the @DisableFragmentGetContextFix bindings. Our component does not implement that interface, so the lookup probably fails as soon as a fragment attaches. This would only show up now because the tests move to AppRunner with @Config(application = MyApp.class) and open screens through SettingsDriver.

I will make SingletonComponent implement the entry point and have getDisableFragmentGetContextFix return an empty set. Nothing in the app binds that qualifier, so an empty set is the honest answer: Hilt keeps its default behaviour and no override is recorded. I prefer this to wiring a new provider field like the database providers, because no module contributes to that set. A one-line comment will say why it is empty. No other component needs to change for this. A test should open a Hilt fragment under MyApp, for example the premium screen from the hub. It should check that the fragment attaches and its binding is usable, and that navigation still lands on the expected destination.